Push notifications with a data payload never show: the payload fails to parse and is only logged. Also, when Firebase issues a new messaging token, the app never saves it, so later logins send a stale token or none at all. Data messages should produce a notification, and every new token should reach the server on the next login.

Today onMessageReceived builds its JSONObject from message.getData().toString(). That string is the map's toString form, curly braces with key=value pairs, not JSON. Ordinary text such as a title with spaces therefore makes the parse fail or garble the values. The exception is caught and only logged, so handleDataMessage never runs for real data messages. Stripping or rewriting that string is fragile. Handing the map itself to the JSONObject constructor keeps every value as a string, which is what handleDataMessage reads. Nested JSON inside a value then arrives as a plain string, and I should probably check that handleDataMessage expects that.

The service does not override onNewToken, so a rotated token is lost. I'll store it under "regId" in the "ah_firebase" preferences, which is probably where SplashScreenActivity and LoginActivity read it for the login. I still need to confirm that name and key match. Tests should pin down four things. A data message with a title and message posts a notification that opens SplashScreenActivity and also broadcasts the message. One without a title is dropped. A foreground notification payload is broadcast. A token from onNewToken turns up as fcmToken after the next login.